The attendee API's method names are vague or misleading. isLoggedIn, resync, canSearchAttendees, authenticate and updateTags do not clearly say what they check or do. Rename them to describe their behaviour, so callers such as the login prompt read correctly and nobody misuses them. Behaviour must not change.

The login prompt fragment decides whether to show its prompt by checking AttendeeApi.getInstance().isLoggedIn(). When the user asks for a refresh, it first sets SyncPrefs.setResyncRequested(true) and then calls resync with a BooleanCallback that switches back to the UI thread. Both names are vague. The check is really whether an attendee record is present, and the call syncs the attendee. The AttendeeApi methods are being renamed to hasAttendee and syncAttendee, so this fragment has to follow. I'm renaming rather than adding wrappers so there is a single vocabulary and no stale aliases left behind.

Other callers need the same update: FavoriteSyncApi, the auth service base class's success and onFinished paths, search results (canSearchAttendees becomes isAttendeeListEnabled), the attendee list login (authenticate becomes promptLogin), and tag sync (updateTags becomes pushProfileUpdates). The order of setting the resync flag before the sync starts stays as it is. Beyond a compile check, tests should confirm the prompt still appears when there is no attendee and that the resync callback still fires on the UI thread.